Starting a download throws and crashes when the initial header request fails, for example from a network error, instead of reporting the task as failed. Also, when the file size is an exact multiple of the slice size, the download gets one extra, empty slice past the end of the file.

In `DownloadTask.download`, the HEAD request's `call.execute()` runs with no guard, so any exception escapes. The task never gets a failure event and listeners are probably left thinking it is still running. I want to catch the exception there, report it through `TaskEvents.fail(task, e)`, print the stack trace, and return from `download`. That matches how failures should reach the task's listeners. Letting the exception propagate would push the handling onto every caller, and the callers probably don't expect it.

Slicing is computed as `contentLength / sliceSize`, and the loop then runs over `0..sliceNum` inclusive. For a length like 10 with slice 4 that gives three slices correctly. For a length of 8 it also gives three, and the third covers bytes 8–11, entirely beyond the content. Using `(contentLength - 1) / sliceSize` fixes the exact-multiple case and leaves non-multiples unchanged, so the existing comment's example still holds. A zero length still gives a single slice under integer division. Tests should check that a throwing client produces a fail event, and that exact multiples produce `length / sliceSize` slices with the last one ending at `length - 1`.